Startup timing calls are inconsistent across the app. The same "INIT_OPEN" and "APP_CLOSE" checkpoints go through three different Measure entry points: log, record and event. These are scattered across the application, viewer, editor, font and multidex code. I want every checkpoint to go through one recording call on the new Measure class, so that all marks for a key land in one timeline that can be reported together.

The editor's first-view runnable brackets its work with debug-only timing calls, all under the "INIT_OPEN" key. There is one at handler-start, a pair around refreshUIByActiveCell, and one at handler-end, and each calls Measure.log. Elsewhere, the viewer activity uses Measure.record and the application class uses Measure.event for the same kind of checkpoint. The new Measure class in com.tf.base.measure has a static mark(key, message) as its only recording call, alongside static clear(key) and create(name). It appends a timestamped entry to a per-key list kept under a lock, and its Javadoc says a separate MeasureReport lists the marks with the time since the key's first mark. So the old names have no counterpart, and every call site has to move to mark.

Here the change is only a rename at the four call sites. The key strings, the messages and the DebugLog.isDebug() guards stay as they are, so the order and meaning of the checkpoints are unchanged. I don't add aliases for log, record or event. Keeping one name is the point, and all the other callers are being moved anyway. I still need to check that no remaining file calls the old names.

A test should mark a key several times and check that the entries keep their insertion order and timestamps. It should also check that clear(key) removes only that key.